The record detail screen for the 活期宝 (current account) crashes when the server leaves the t1 or t2 dates empty. In the three progress states of the transfer-in timeline, and in the "实际到账" line, the screen cuts a fixed slice out of these dates, and an empty value throws instead of rendering. Users then lose the whole detail page over one missing date. An empty t1 or t2 should show "--" in place of the date, and dates that are present should look exactly as they do today. The comment above the switch should also describe the new behaviour.

Right now, in the "1" case and the two cases after it, the activity fills `tv_texttitle2` with `t1.subSequence(5,10)` plus `Util.getWeek(t1)`, and fills `tv_texttitle3` the same way from `t2`. A separate branch sets `tv_time1` to "实际到账" plus `t1.substring(5, t1.length()-3)`. The comments already note that t1 and t2 need at least 10 characters for the slices, and at least 8 for the `substring` call, and that their empty fallbacks throw. So an empty date gives a `StringIndexOutOfBoundsException` inside the UI handler, and the screen dies. A null one would fail too.

The narrowest fix is to check each slice at the point of use. I'll use `TextUtils.isEmpty`, which treats both null and "" as empty, and put "--" in place of the date. This matches the "--" convention the surrounding code already uses for missing data. I'm not normalising t1 and t2 further up. The same variables feed `Util.getWeek`, and it is unclear what that helper does with a placeholder, so the guard has to skip the whole expression, week suffix included. Checking inline keeps every path that has a real date working exactly as before.

Operator precedence needs care. In the title setters, `isEmpty(t1) ? "--" : t1.subSequence(5,10) + Util.getWeek(t1)` parses correctly, because `+` binds tighter than `?:`, so the else branch is the whole concatenation. The `tv_time1` line is different. There the ternary sits after "实际到账" +, so it has to be wrapped in parentheses. Without them the string would be concatenated with the boolean before the condition is tested. I also need to confirm that `android.text.TextUtils` is imported in this activity.

Some edge cases stay open. `isEmpty` only covers null and "". A non-empty value shorter than the slice needs, such as a literal "null" or a truncated date, would still throw. I should check what t1 and t2 actually fall back to on their "--" path before I treat that as covered. `create_date` in `tv_texttitle1` has the same fixed slice and stays unguarded in this change. The comment will keep saying it throws on "" or "null", and it still needs its own look. For t1 and t2, I'll rewrite the comment to say that empty values now show "--", so it stops claiming they throw.

Nothing outside this class should need to change. The timeline's colours, images and visibility stay the same in every branch, and only the text inside the guarded setters changes. All seven call sites get the identical guard: t1 and t2 in each of the three status cases, plus the `tv_time1` line. That way no state is left that still crashes on an empty date.

A test should feed the activity a record for each of the three statuses with empty t1 and t2. It should assert that the screen opens and that `tv_texttitle2` and `tv_texttitle3` read "--". It should do the same for the "实际到账" branch and expect "实际到账--". A second set of cases should use well-formed dates and pin the existing output, meaning characters 5 to 9 plus the weekday, and the trimmed arrival time. That confirms the guard did not change what valid dates look like.